The privacy-agreement hook on AdPluginManager and the pay-amount getter on AdsManager carry an unexplained "2" suffix. Callers expect the plain names onPrivacyPolicyAgree and getPayAmount. The odd names make the public API confusing, so they should get their natural names with no change in behaviour.

AdPluginManager exposes onPrivacyPolicyAgree2, which forwards the privacy agreement to plugins that implement PrivatePolicyCallback. AdsManager registers it with ZeusSDK through a method reference. AdsManager also has getPayAmount2, which divides the core pay amount by 100 to get yuan, and the no-ad threshold check calls it. Why the "2" suffix exists is unclear. Nothing in these bodies needs it, so I'm renaming both to the plain names rather than adding aliases that keep the odd ones around. The rename has to reach the method reference in AdsManager's init and the call in the threshold check. Other call sites in the project probably use these names too and still need a look.

While I'm in the plugin loader, I'll fold the temporary Object into a direct cast of newInstance(). The same exceptions are still caught. A test should pin down that agreeing to the privacy policy still reaches PrivatePolicyCallback plugins. It should also check that a payment equal to the threshold still sets ads_is_no_ad.